Unit-conversion factors are hard-coded as bare literals across the codebase. Examples are 1.68780986 for knots to feet per second, 6076.11549 for nautical miles to feet, and 0.017453292519943295 and 57.29577951308232 for degree/radian conversion. They are repeated in the flight-path, scatterer and view classes, including the user-defined approach output that writes control-point velocities and assumed velocity in ft/s. These magic numbers are hard to read and easy to mistype, and they could drift apart. Every conversion should come from one shared, named definition. Numeric output must stay exactly the same.

In FPUserDefinedApproach, the text output multiplies velocities by the literal 1.68780986 in four places. One is the per-point velocity vector from vel, where a trailing comment says "knots to ft/s". The other three are the "assumed velocity" header fields, written next to the angular increment in two branches and the linear increment in another. The same literal, along with 6076.11549 and the degree/radian factors, appears in the DME flight classes, the scatterer classes and the trace view. The problem is duplication, not wrong values: a reader has to recognise each number, and one typo in one copy would go unnoticed.

I'll refer to named constants on SELVINIAUtil, which the view code already calls for vb6ATANx and rounding helpers, instead of adding per-class constants or a separate conversion class. KNOTS_TO_FEET_PER_SEC covers this file. The DME classes also need NAUTICAL_MILES_TO_FEET and DEGREES_TO_RADIANS, and the view needs RADIANS_TO_DEGREES. The constants must hold exactly the current literal values, so the ft/s strings this file writes do not change. I'll keep the "knots to ft/s" comment since it still describes the multiplication. The existing (180.0 / Math.PI) for control-point angles is a different expression, and I'll leave it alone for now.

Any file that newly references SELVINIAUtil needs the selvinia.DataStructures import if it isn't already in that package or importing it. FPDMEUserDefinedApproach needs it, and the rest still need a check. One comment in the orbit class gets mechanically reworded and should read sensibly afterwards. A test should pin the constants' values against the old literals and check that the generated approach text is unchanged for a sample velocity.